DealerTeamActivity has no ARouter route, so other modules cannot open the dealer team screen through the router by path. It should be reachable at "/user/dealer_team", matching how other user-module screens are being made routable.

Today DealerTeamActivity is a plain CommonToolActivity with its title list and fragment pager, but it carries no @Route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call by path cannot resolve it. Many screens across home, user and live are getting routes at the same time, and a few existing paths are being renamed (for example "/user/dealer/goodsdetails" becomes "/user/dealer_gift_details"). That suggests the aim is one consistent, router-based way to navigate between modules rather than direct Intent calls.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/dealer_team". I keep the "/user/" group so it lands in the same group as the other user-module routes. The path must be unique, so it needs checking against existing routes, and any callers that start this activity with an Intent could later move to the path. A test should confirm that navigating to "/user/dealer_team" opens DealerTeamActivity.